The script-side Query object still runs on the old database and filter classes, which the rest of the reporting code is moving away from. Report scripts should be able to build a query from the same arguments the standard report script uses: table, view, select, filter, period, interval, sort, descending, sortPerInterval and n. The query should run on the current query engine and report progress through the current report job. An unknown table name or a bad interval must fail with a clear parse error. The results, with their time range, must still go to the script's table object.

Today JSQuery keeps a Database as its source, a ProgressTracker for progress and a DateCellRenderer<FlowKey, Metric> as the prepared query. jsConstructor hands its ten script arguments straight to TimeSpans.parseQuery. If the prepared query needs post-processing, it reserves the last part of the progress range. The JSTable it builds takes getStartDate and getEndDate. Interval text that is not an integer throws QueryException2 with ServerResource.queryIllegalInterval. All of this is tied to the old filter and database packages, which the report code is leaving. JSReportResult is already moving to ReportResult and the newer chart components.

I am moving the prototype state to the new types. The source becomes an AggregatorSpec, the progress context becomes a ReportJob, and the prepared query becomes a Query<ValueSource, Cursor>. defineClass and the private constructor change their signatures to match, so whoever calls defineClass has to pass these types. I still need to check that caller. JSTable also needs a look, because it now receives the new execute result and a ReportJob instead of a ProgressTracker.

The main work is in how the arguments are read. The script constructor keeps its ten positional parameters, but they now mean the reportVars fields of the standard report script, in order. So start is the table name, end is the view, metricFils is the select, symbols is the filter, rowFilter is the period, interval stays the interval, rowFil is the sort field, percent is descending, includeOther is sortPerInterval, and limit is n. The old parameter names no longer fit these meanings, so I am adding a comment that gives the mapping. I considered a fresh parser entry point like TimeSpans.parseQuery. I chose not to add one, because ReportFields already has parseFields, parseView and parseField plus a createQuery that takes the parsed parts. JSQuery can assemble the query itself and pass null or false for the extra arguments createQuery accepts but scripts don't supply. It also takes the locale from the session now, not the old query context.

A few edge cases matter. The table name goes through TableName.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for a missing one. I catch both and throw QueryParseException with ServerResource.queryIllegalTable and the given text, so scripts get a parse error and not a raw runtime exception. A sort argument that is null or only whitespace means no sort field, so I pass null and don't try to parse an empty expression. Interval parsing stays the same apart from the exception class, now QueryParseException. I still need to check whether source.getTable can return null for a valid name that has no table configured.

Progress is split differently. Before, 70% of the range went to the query only when post-processing was needed. Now the same 0.7 split applies when the query tracks progress, leaving the rest for formatting the results. Otherwise the query gets the whole range up to endIndex. The JSTable is built from getFrom and getTo instead of the old date getters.

Tests should check these things. An unknown or null table name gives QueryParseException with the illegal-table message. A non-numeric interval still gives the parsePeriod error. A blank sort argument gives a query with no sort field. Each positional argument reaches the matching query part, especially the filter and period, since their parameter names are misleading. endPosition is 70% of the way from startIndex to endIndex only when progress is tracked. Finally, the time range the JSTable receives matches the query's from and to.